The say-box fields on DialogBox have unclear names. `active2` actually means "a say or option box is on screen", and `state3` holds which kind of box it is. Every test and caller that checks for an open dialog has to know these meanings. I want names that say what the fields mean, so the code that waits on, closes or draws dialogs is readable.

Right now, code all over the project reads DialogBox.active2 to tell whether a dialog box is up. MainCanvas uses it to decide whether to render sayView and whether views get onUpdate. GameWorld uses it to skip drawSlots. Host and the tests (SceneTest, WalkTest, TalkTest, ItemsTest) use it to decide when to press FIRE. DialogBox.state3 is set to 1 for a say box, 2 for options and 3 for text with options. The numbered suffixes say nothing about any of that. This is a rename only: active2 becomes showing and state3 becomes mode. I am not wrapping the fields in accessors, because the tests already read static fields directly and reach private ones through Host.get.

Behaviour must not change. Every reference has to move together, or the build breaks. In SceneTest that means the "key 5 ends the prompt" wait, the two FIRE loops that close say boxes, and the "play back" condition. Reflection lookups by string, such as "text", "inputArmed" and "options", still need a check that none of them name the old fields. The existing tests, with the same assertions under the new names, are what should pin this down.